The class that holds the shared detection state (the running flag, the stored context and activity, stop(), and the lazily created singleton used by MainActivity) is called DialogTimer. The name has nothing to do with what the class does. Anyone reading MainActivity or MainActivityRunnable sees a "dialog timer" being started, stopped and asked for its status, and it reads like a bug. The class should be renamed to match its job as the detection manager. Behaviour must stay exactly the same.

Today MainActivity holds a field `detectionManager` whose type is DialogTimer. In onCreate it builds the DialogTimer.instance singleton lazily, with a synchronized double check, and sets its `activity` to this. When capture consent comes back with RESULT_OK, it reads the manager's `context` to start OverlayService. On resume it restores the status from that same object. MainActivityRunnable's case 0 checks `manager.running` and calls `stop()`. So the field name and the comments already treat this object as the detection manager, and only the type name disagrees.

A rename of the type is the plain fix. I could add a wrapper or a subclass with a better name, but then there would be two names for one singleton, and the static `instance` would get confusing. Instead I rename the class itself to DetectionManager. Then I update every reference to it: the import, the field type, the local variables in onActivityResult and onResume, the double-checked block (both null checks, the lock on the class literal, the construction, and the assignment), and the local in MainActivityRunnable. The field and its accessors keep their names (`instance`, `context`, `activity`, `running`, `stop()`), so the logic does not change. The class file has to be renamed too. I still need to check for other users of DialogTimer, such as services or receivers, and for anything that finds the class by its string name, like reflection or ProGuard rules. The compiler will not catch those.

There is little to test beyond the build succeeding. The behaviour worth a quick check is still that onCreate gets the same singleton across activity recreations, and that stop from the runnable still clears the running state.